TableRowProperties exposes its fields only through single-letter accessors such as c(), a(int), e() and b(int), several of them overloaded. Callers like XTableRow become hard to read and easy to wire to the wrong field. Every accessor should get a name matching its field, with behaviour unchanged.

Right now XTableRow reads and writes row data through props.c(), props.a(val), props.e() and props.b(rowFlags). Going by TableRowProperties, c()/a(int) map to widthBefore and e()/b(int) to height. The overloads make this worse: a(int), a(RevisionTrPrChange) and a(Revision) are three unrelated setters. I'm renaming every accessor after its field: getWidthBefore/setWidthBefore, getHeight/setHeight, getGridBefore, getPropRevision, getDelRevision, getInsRevision and their setters. This is a pure rename, so XTableRow keeps the same mapping. The new names do make it plain that getRowHeight reads widthBefore while getRowFlags reads height, which probably deserves its own look, not a quiet change here.

Callers need updating in the same pass: MVBaseEditor, WidthBeforeProcessor, TableRowHeightProcessor, and whatever else uses these methods, which still needs a search. Tests should check that setRowHeight then getRowHeight round-trips through widthBefore, that setRowFlags and getRowFlags go through height, and that getRowFlags still returns -1 when props is null.